Several composable lambda classes, among them ReceiverFormSection, CheckoutPageContent, OrderRefreshContent and FollowedBrandsLambda, are typed against project-local interfaces: DialogContent, FormFieldState and Callback from the functions package. The lambdas are in fact plain zero-, one- and three-argument functions. They are passed to layout and field helpers such as PlaceholderTextField, LabeledSwitch, LazyColumn and the grid builder. These classes should instead implement and cast to the standard Kotlin function interfaces. That way they interoperate with code that expects ordinary function types, and the ad-hoc aliases stop hiding what the values really are.

ReceiverFormSection implements DialogContent and holds a state and a kind. Inside its composition it remembers RegionStateSetter instances, keyed by setter kinds 1, 2, 3 and 5. It casts each remembered value to FormFieldState before passing it to PlaceholderTextField or LabeledSwitch. The names say little about what these things are. DialogContent is a three-argument invoke. FormFieldState is a one-argument callback, in this file the value-changed handler for a field or switch. The related classes use Callback the same way, as a no-argument action. The sibling OrderRefreshContent even carries an override comment that names the interface.

The root problem is that these interfaces duplicate Function3, Function1 and Function0. A remembered RegionStateSetter is only usable where the helper's signature names FormFieldState. A Kotlin caller or helper that expects (T) -> Unit cannot take these values without adapting them. I want every such use moved to kotlin.jvm.functions together. Keeping the local interfaces and making them extend the Kotlin ones would also work, but it keeps two names for one concept. The casts would also still silently depend on which interface RegionStateSetter implements.

In this file the work is to swap the two imports. ReceiverFormSection then implements Function3, and the four remembered-value casts become Function1. The calls themselves stay as they are: same arguments, same flag integers, same setter kinds. The risk is elsewhere. RegionStateSetter, DeferredActionTask, OrderRetryAction, ResponseMapper and NavGraphLambda must now implement the matching Kotlin function interface. If they don't, these casts fail at runtime with a ClassCastException the first time the remembered slot is read. The parameter types of PlaceholderTextField, LabeledSwitch, LazyColumn and the grid builder probably need the same change too. Those, and any remaining imports of the functions package, still need a look. I should also check that the Function3 invoke signature lines up with the existing invoke(Object, Object, Object).

A test should compose ReceiverFormSection and check that editing the receiver name, phone and backup-phone fields, and toggling the default-address switch, each reach the right RegionStateSetter kind on the AddressEditor. It should also confirm that recomposition reuses the remembered instances rather than rebuilding them.